The cleanup dispatcher in CleanupAction casts its source and target objects to types with meaningless names such as s.Z_2, v.U_2, v0.M_2 and v0.N_2. That makes the disposal paths hard to read and audit. These types need descriptive names that say what each one holds.

CleanupAction switches on a case number and casts the stored source or target to the type that branch expects. Case 5 decrements a reference count on a holder and only detaches the view when the last user is disposed. Case 6 adds the target back into a collection on a state holder. Cases 7 and 8 unregister component callbacks from the application context. The type names give no hint of any of this. From how they are used, I read them as a window-insets holder, a lazy saveable-state holder, and two callback types for the image-vector and resource-id caches, so I am naming them WindowInsetsHolder, LazySaveableStateHolder, ImageVectorCacheCallbacks and ResourceIdCacheCallbacks.

This is a rename only. Field accesses like t and c and all control flow stay as they are. I considered adding comments at each cast instead, but renaming the classes makes the meaning clear everywhere they are used. The classes themselves, and every other reference to them, have to be renamed in their own files too. The compiler will flag any reference I miss. No behavioural test applies, but existing disposal tests should still pass.